Several answer objects in the payment API cannot be fully read. The payee of a 4551 answer always comes back with no account type, even when the platform sends an AccountType. The 5021 aggregate answer parses its split items but gives callers no way to get them. The 4732 deposit answer, where each deposit account carries several bank cards, has no test showing that each card stays with its own account. Callers need all of these values in order to reconcile payments. They should come back exactly as sent, and tests should hold each one in place.

In Tx4551Response, the payee block is read child by child with XmlUtil.getChildNodeText. BankID and BankAccountName use the platform's capitalised tag names. The account type, though, is looked up under "accountType". The answer carries "AccountType", so the lookup never matches, and getAccountType on the payee stays empty whatever the platform sends. This is a one-word case mismatch, and the right fix is to use the real tag name. Making the XML helper ignore case would also work, but it would quietly change how every other response is parsed.

Tx5021Response already builds a list of split items into sourceSplitItems, but it has no getter, so that work never reaches a caller. I'll add a plain accessor that returns the list as the class holds it. The response does nothing else with the list, so I see no reason to copy or wrap it.

For 4732 I am not changing the parser. I want a test that pins down the nested shape. Each Item carries a DepositAccountNumber and one or more BankAccount elements. Each BankAccount has BankID, BankAccountNumber, BindingSystemNo, PhoneNumber, IsHsCard, Status, ResponseCode and ResponseMessage. The mistake this shape invites is cards leaking across items: for example, the second item also picking up the first item's card, or all three cards landing on one item. So the fixture gives D1 one card and D2 two cards, each with distinct values, and checks that item 0 lists only its own card and item 1 lists exactly its two, in order. Reading all eight fields of each card also catches a field wired to the wrong tag.

For 4551, the test builds an answer with an Item (TxType, BatchNo, PaymentFlag), a Payer and a Payee. The Payee carries AccountType, BankID, BankAccountName and BankAccountNumber. It then reads getPayeeList. The assertion joins AccountType together with the three fields that already worked, so a regression in any of them shows up, and AccountType is the one this test would have caught. The payee here has no amount or phone number. I only assert the four fields I supply, so missing optional tags don't make the test depend on whatever default the parser gives.

For 5021, the test gets a method of its own, since aggregate answers are a different family from the bank-corporate ones. The answer has top-level InstitutionID, TxSN and Status, plus two repeated SplitItems elements. I check the top-level fields together, then read every split field in order: SplitPaymentTxSN, SplitAmount, SplitUserID, Status, ReturnSplitPayFee and RefundTime. The split Status deliberately differs from the top-level Status. That way a parser that confuses the outer Status with the item's Status would fail. Using two items also checks that repeated elements each become their own entry.

The test class needs imports for Tx4551Response, Tx4732Response and Tx5021Response. It also uses the DepositItem and PaymentTx types those responses return, and those imports probably already exist for the neighbouring 4550 and 4552 assertions, but I'll check. Everything else reuses the existing answer, element, fields, read and join helpers. The cross-border test for the 2011 and 2016 aggregate answers follows the same pattern, so the two families stay consistent.